The Item2 cursor class leaks JDBC statements. Deleting or updating the current row, and failed opens, leave statements unclosed. Over many operations this can exhaust the database's open-cursor or statement limits. Every statement created for these operations should be released, whether the operation succeeds or throws, and the existing error reporting should stay the same.

Right now deleteFetched58 prepares a positioned "DELETE ... WHERE CURRENT OF" statement against the result set's cursor name, runs executeUpdate, and never closes it. updateFetched58 declares its PreparedStatement inside the try block and likewise never closes it. Its finally block only calls setBusy(false). In open2, if an SQLException is thrown after the statement is created, the catch wraps it in DAException("OPEN_FAILED") and drops the statement. On the success path the statement probably has to stay open, because it backs the open cursor, so it should be closed only on failure.

For delete, I'll put a small inner try/finally around executeUpdate, so the outer catch still turns SQLException into DAException. For update, I'll move the declaration above the try, initialise it to null, and close it in the existing finally when it is not null. That covers every exit from the try; the early return comes before the try, before any statement exists. Exceptions thrown by close() are swallowed so they don't hide the real error. A test should check that the statements are closed after success and after an executeUpdate failure, and that the open2 statement is closed only when opening fails.